The credentials sync use case no longer fits the rest of the domain layer. It extends the raw UseCase and overrides an untyped execute(Object) hook, and it builds its request with ApiCredentialsSync.SyncPayload, which the API class does not offer. Callers get an untyped Observable and no compile-time check on what they pass. It should compile against the current base class and the current API class, with a typed SyncRequest parameter and a Boolean result.

Today SyncCredentialsLookupUseCase extends UseCase with no type arguments and overrides execute(Object), casting the parameter to SyncRequest before calling lookup. The base class appears to be generic now, with result type first and parameter type second (StoredValueUseCase extends UseCase<String, Boolean> and takes a Boolean). Its overridable hook appears to be buildObservable, since the sibling use cases are being moved onto that name. lookup also builds ApiCredentialsSync.SyncPayload, but ApiCredentialsSync only exposes a nested ApiCredentials type, and sync takes that. So the class is probably out of step on two fronts.

I'll declare UseCase<Boolean, SyncCredentialsLookupUseCase.SyncRequest>, override buildObservable(SyncRequest) returning Observable<Boolean>, and build ApiCredentials instead of SyncPayload. The SyncRequest Javadoc names that type, so it must be updated too. I'll leave the cast in place for now, even though it is redundant once the parameter is typed. I won't touch the argument order either. SyncRequest's constructor takes category, label, sourceId, tag. lookup passes sourceId, tag, category and so on, while ApiCredentials expects firstName, lastName, email, password, so this mapping still needs a careful look. A test should pin which SyncRequest field reaches each ApiCredentials getter, and that a non-empty token from sync yields a Boolean result.